The generated-style view model factories, including the one that builds ContactFieldViewModel, declare an interface called c_2 from package b.a whose meaning is unclear. They should instead use Dagger's standard Factory type, so that Dagger's wiring, readers and tools recognise them.

Right now ContactsInteractorFactory implements c_2 from b.a. Its static create returns c_2<ContactFieldViewModel>. Its get() constructs ContactFieldViewModel from appContext.get() and then navigator.get(). The name c_2 says nothing about the contract. The sibling factories in the contacts, emptyview and twofa packages have the same dependency. So I'm switching all of them together to dagger.internal.Factory. Dagger-generated factories already build on that type, so nothing else needs a wrapper or alias. This is a name-only swap. Constructors, fields, argument order and get() stay the same.

This class, like ContactsRepositoryFactory and VerificationRequiredViewModelFactory, uses the raw Factory in its implements clause. The twofa factories use Factory with a type argument. The create return type still compiles against the raw type through unchecked conversion, so adding the type argument is probably worth a separate look. I still need to check whether anything else imports b.a.c_2 before that reference goes away.

A test should pin down that create returns a Factory whose get() yields a ContactFieldViewModel. That model should be built from the ResourceProvider and then the Navigator, in that order.